Opening the journal entry editor with an intent that carries no extras crashes it. Without extras it should open on today, the last page, as it does when no DAYNUMBER is given. A test is wanted so this start-up path cannot quietly break again.

In onCreate, JournalEntry reads getIntent().getExtras() and calls containsKey("DAYNUMBER") on the result straight away. A bare Intent has no extras bundle, so getExtras() returns null and onCreate fails before the pager is set up. The comment already says that selectedDay staying 0 opens the last page when no DAYNUMBER is passed. So the fix is a null check in front of containsKey, which lets selectedDay stay 0 and keeps the existing default. I don't want a second code path that picks today on its own. Nearby, AlbumListAdapter's click handler has a similar gap when journalEntityList is still null before the entries load, and that gets its own guard.

The test in JournalTest builds JournalEntry with a plain Intent and runs it through setup(). It asserts two things. First, the pager's current item is its adapter count minus one. Second, today's page shows "Day 40" in day_label_text. Together these prove the activity survives the missing extras and also lands on the right page.